The HTTP request helper has methods that copy their String parameter into a local final variable and then use only that copy. In logginRequestData and getSendDataBuffer this adds noise without changing behaviour. The parameter should be used directly, so the methods are easier to read and the same cleanup style matches the neighbouring request classes. Logging output and request body bytes must stay exactly as they are.

Right now logginRequestData and getSendDataBuffer both assign sendData to a final local named contentData. From then on they use only that local. In logginRequestData it is passed to MocaaLog.logDebug between the ">>> Send Data" and "<<< Send Data" markers. In getSendDataBuffer it is either turned into UTF-8 bytes when getIgoreBodyCrypto() is true, or passed through MocaaSecHelper.MapiEncrypt first. The copy does nothing: Java strings are immutable, and the parameter is never reassigned. I'll drop the local and use sendData directly. I won't mark the parameter final or rename things. The goal is only to remove indirection, not to change any signatures.

Edge cases stay the same. A null sendData still ends up in the same place: logDebug still gets the same value, and getBytes or MapiEncrypt still get the same reference, so any failure happens just as it does now. The related cleanup in other classes is the same idea. OpenLogRequest uses mPushNo directly, UpdateDeviceRequest uses mGameAccountNo directly, and MocaaSDK drops an unused new Date() and its import. No callers need changes.

A test should check two things. First, getSendDataBuffer returns the exact UTF-8 bytes of the input when body crypto is ignored. Second, it returns the bytes of MapiEncrypt(sendData) when body crypto is on.